The takeaway order job test currently covers only cash on delivery. It switches the payment method to "货到付款", submits, lands on the order details screen and checks that the order is not paid online. That leaves the usual path untested: paying the order from the account balance. The test should instead submit the order, go to the payment screen, choose balance payment, confirm, and check that the backend order moves from unpaid to paid while still being handed to the shop. The test should also not leave behind tap state that breaks later tests.

Right now the test logs in, opens a shop, adds one product and reaches ConfirmOrderActivity. There it clicks ll_payment_method and asserts that tv_payment_method reads the 货到付款 string. It then taps tv_toPay and expects OrderDetailsGMSActivity to be the next started activity. On the backend it checks shop_id, product_number, online_pay being "0" and order_status being "1". The balance payment path never runs, so ToPayNewActivity and the pay_status change on the backend go untested.

I'll drop the payment method toggle and submit with the default. After tv_toPay the confirm screen should finish and the next intent should target ToPayNewActivity, with its extraOrderId equal to the backend order's order_id. Checking pay_status "0" at this point shows the order exists but is unpaid, so the later "1" proves the payment step did the work. I'm assuming the default method goes to the pay screen, and the intent check will fail loudly if it doesn't.

Next I build ToPayNewActivity from that intent and find the balance option. The list of payment options probably loads asynchronously and may not have a stable id. So I'll use the existing await helper to wait for a TextView whose text is "余额支付". The click listener is likely on a container rather than the label, so I climb parents until hasOnClickListeners() is true, then tap it and tap bt_confirm. After waiting for the activity to finish, pay_status should be "1". shop_id, product_number and order_status "1" still hold. The online_pay assertion is dropped because it only made sense for cash on delivery.

There are now two taps in quick succession across activities. The file's tap helper already spaces taps because the app drops fast repeats, and that guard keeps its last tap time in a static on CommonUtils. Robolectric's clock starts at zero again in each test, but the static survives between tests in the same JVM. So a later test's first tap could look "too soon" and be ignored. I'll add an @After that uses reflection to reset CommonUtils.lastClickTime to 0. The field is private and I'd rather not widen the app's API just for tests. If the field is renamed this fails with NoSuchFieldException, which is at least obvious.

In the imports, OrderDetailsGMSActivity is swapped for ToPayNewActivity, and CommonUtils, org.junit.After and java.lang.reflect.Field are added. The class javadoc is updated to describe paying from the balance. The test should pin down the route to the payment screen, the order id passed along, and the unpaid-to-paid change on the backend.